The billing repository's product and purchase fetch does not type-check against the real Kotlin and coroutine types. Its failure results are built from a project-local box type, not the standard `Result` failure form. The result companion locals are declared with an unrelated config type, and the dispatcher local has a key type.

I want the fetch path to use the standard library's `Result` and `CoroutineContext` types directly. Then the file compiles cleanly, and callers that unwrap the returned value see failures the way `Result` defines them. The fetch behaviour itself should not change: which error wins, what gets cached, and what an empty result returns.

Today the fetch runs two product queries. When either query throws, the error is logged at level 5, wrapped as `new ResultBox(new FailureBox(error))`, and the product list for that query becomes `EmptyList.INSTANCE`. A failure in the second query overwrites any earlier one. If the combined list is empty, the stored failure's `value` is returned. If nothing failed, a fresh `IllegalStateException` is wrapped in a `FailureBox` alone, with no `ResultBox`, and returned. Only a non-empty list is cached in `purchases`, and a cached list is returned early. Along the way, several locals hold `ResultBox.Companion` typed as `CompanionConfig`, and `StoreKeys.DISPATCHER` is held as a `CoroutineContextKey`.

Those declared types look wrong. `CompanionConfig` is used elsewhere as a colour-math configuration (`XyzConverter.MATH`), so it probably has nothing to do with the result companion, which is most likely `kotlin.Result.Companion`. `FailureBox` is not the object that `Result` recognises as a failure. Code that checks `isFailure` or `exceptionOrNull` on the returned value would then probably treat these errors as successful values. Likewise, the dispatcher handed to the context-switching call needs to be a `CoroutineContext`.

I'll retype the companion locals as `kotlin.Result.Companion`, and build every failure with `kotlin.ResultKt.createFailure(error)`. That function returns `Any`, so the local becomes `Object` and still feeds the existing `ResultBox` constructor. The empty-result path returns the failure object itself, as it does now. I considered keeping `FailureBox` and adapting it to match `Result`, but it would duplicate the stdlib's failure marker and could still be missed by `Result`'s own checks. The dispatcher local becomes `kotlin.coroutines.CoroutineContext`. The declarations of `StoreKeys.DISPATCHER` and `ResultBox.Companion` still need a look, to confirm they really carry those types. The same clean-up is happening in the Compose files around this one.

A test should pin down the following:
- A thrown query error comes back as a failure whose exception is that same error.
- When both queries throw, the second error is the one returned.
- An empty combined list with no error yields an `IllegalStateException` failure.
- A non-empty list is cached and returned on the next call without querying again.